When a select script has a case body that spans several lines, the Java code generated for it does not compile, although the same script runs fine when interpreted. Script text with line breaks or tabs should turn into Java that compiles and takes the same branches as the interpreted script. Multi-line case bodies are an ordinary way to write scripts.

JavaCodeGenerator escapes quotes and backslashes. Every character below a space becomes a "\u%04x" escape. Java turns unicode escapes into real characters before it splits the source into tokens. So a "\u000a" or "\u000d" inside a string literal becomes a real line break, and the literal is left unterminated. Any case body containing CR or LF therefore yields source that javac rejects. The fix belongs in that escaping branch. I emit "\n", "\r" and "\t" for the common characters, and a three-digit octal escape for any other control character. Octal escapes are read only inside the literal, after tokenizing, so they cannot break it. Every value below 32 fits in three octal digits, so the padding is unambiguous.

In the test, I make the existing check on the SELECT script into a static helper that takes a script. It parses the script, generates Java, compiles it, loads Gen and runs the red/blue/green cases. The existing test calls it with SELECT, and a new test calls it with a case body containing "\r\n\tRed\n". Because the helper is static, it gets its class loader from ScriptTagsTest.class instead of getClass(). The test must fix two things: that javac returns 0 for such text, and that the generated code still takes the same branches for each color.